Failed push payload decodes are currently wrapped and checked with local helper types (ResultFailures.create and ResultFailure). These need to use Kotlin's standard Result failure representation, consistently with the rest of the codebase. The behaviour stays as it is: a failed decode posts no notification and reports nothing.

In PushMessageHandler, the payload bytes are turned into a String in TextCharsets.defaultCharset and decoded as JSON into a PushPayload. A throwable is caught and wrapped through ResultFailures.create. The instanceof ResultFailure check then maps that to a null payload, so no NotificationPoster is launched. The same wrap-then-test pattern shows up across the project, each time with one of several local helpers: Results, RuntimeUtils, e70.q with rl2, Failures. I want them all on kotlin's real ResultKt.createFailure and Result.Failure, so that one pair of types means failure everywhere.

The key point is to change the factory and the instanceof check together. If I moved one and left the other, the wrapped failure would no longer match the check. It would then be cast to PushPayload and throw. So I import kotlin.Result and kotlin.ResultKt and switch both at once. The launch through service.serviceScope stays as it is.

A test should confirm two things. Malformed bytes must produce no launched coroutine and no exception. Valid JSON must still lead to a notification being posted.